The ad network initializers still get device location through the old LocationProvider2 helper. They should all read it from the custom controller wrapper instead, so that location handed to partner SDKs follows one source of truth. Then LocationProvider2 is no longer needed by them.

Each initializer's location callback but one calls LocationProvider2.getLocation(), and that one calls getDeviceLocation(). It builds an SDK-specific location object from the returned CustomControllerManager.DeviceLocation. That covers the PTG getMediaLocation here, plus the Sigmob, KS, DSP, JX/OCT and others. I want the value to come from CustomControllerManager.getInstance().getControllerWrapper().getLocation(). That way whatever the host's controller decides governs what every network sees. The other option would be to keep LocationProvider2 as a thin delegate, but that leaves two paths to maintain. So I swap the call at each site and drop the now-unused import.

The field reads still have no null check. The comment here has to name the wrapper's getLocation() as the call that must not return null. I need to confirm that the wrapper guarantees a non-null DeviceLocation, probably a default one. The DSP and JX files also move from SdkConfig2.Holder to SdkConfig2.SdkConfigHolder. A test should stub the controller's location and check that latitude and longitude land in the PTG AdLocation unchanged.